Cancelling a coroutine that is waiting in getBlueIdSettingsSuspend cancels the shared BlueID settings observation, so every other observer stops getting updates. One caller giving up should affect only its own wait. The settings response types should also use Void consistently.

Today getBlueIdSettingsSuspend switches to the background dispatcher and calls asResult(blueIdSettings, cancellation), passing the class's shared Cancellation. asResult cancels the Cancellation it is given when the caller is cancelled. So if one suspending caller is cancelled, say because its screen goes away, the shared cancellation is cancelled too, and everything else hanging off it goes quiet. The fix is a fresh Cancellation() for each call, which scopes that cancellation to the single wait. Rewiring the shared one, or catching the cancellation, would fight asResult's contract.

The response types are also moving from Void? to Void, matching CachedData and the new observables. So initBlueIdSettings takes Response<AppSettings, Void>. blueIdSettings probably carries a nullable BlueIdSettings from the map, so it needs an unchecked cast to ObservableData<Response<BlueIdSettings, Void>> before I call asResult as an extension. I should check whether a per-call Cancellation is released once the result arrives.

A test should cancel one suspended caller and confirm that other observers of blueIdSettings still receive updates. It should also confirm that a later call still returns the settings.